The setter methods in SettingsFragmentInjector have names that do not match what they inject. setBillingManager stores a MitmDetector, setDeviceProfile takes a BackgroundScanScheduler, setNetworkHelper takes AppUtils, and several others are mismatched in the same way. Anyone reading the injection code in DaggerAppComponent is misled about which dependency goes where, and adding or auditing a dependency is error-prone. Each setter should be named after the type it receives. Behaviour must not change, and every call site must keep compiling.

Today SettingsFragmentInjector has a set of static setters. Each one assigns a single dependency to a field on SettingsFragment, but the method names describe something else. setBillingManager assigns a MitmDetector to settingsStore. setDeviceProfile assigns a BackgroundScanScheduler to backgroundScanAlarmManager. setAppsHelper, setNetworkHelper, setSettingsHelper, setStatusProvider and setSyncHelper take a PackageInspector, AppUtils, SummaryManager, StateListener and ThreatAnalyzer respectively. The Javadoc on some of these already says what they store, such as "Stores the MitmDetector in settingsStore", so the name and the comment contradict each other.

I could rename the target fields instead, but the field names are as unclear as the method names, and those fields are probably referenced throughout SettingsFragment itself. Renaming the methods after their parameter types is the smaller change, and it makes call sites read correctly, for example setMitmDetector(instance, mitmDetectorProvider.get()). I'll leave the field assignments and the remaining setters alone: setPreferences, setSubscriptionStore, setNotificationHelper and setSelmeLixManager. Some of those may be misnamed too, but I haven't confirmed that, so they stay out of scope for now.

Because these are public static methods, every caller has to move with the rename. The only caller I know of is injectSettingsFragment in DaggerAppComponent, and I'll update its calls in place without changing their order. I still need to search the project for other references, such as tests or other generated components, so that nothing breaks. There is no behavioural change to test. A compile of the project, plus any existing test that injects a SettingsFragment and checks its fields are populated, should be enough to confirm that each dependency still lands in the same field.